When `getRoomDevices` reads from the local database (`fromWhere == 0`), the room id should be turned into the numeric form the database query expects, using the same plain long parsing as the project's other id handling. The room-specific conversion path is being retired.

Today the database branch of `getRoomDevices` passes `RoomIdHelper.convertRoomId(roomId)` into `DataBaseApi.getDeviceInfo`. A non-null result is logged, turned into entities with `toDeviceEntities` and returned, even when it is empty. Only a null list falls through to the network path. That dedicated helper is going away with the related changes elsewhere, so this call site needs a replacement that produces the same long value for ordinary numeric room ids. `CommonUtils2.parseLong` is the general parsing utility already available, so I use it here rather than adding another room-specific wrapper.

The part I need to check is how `parseLong` treats bad input. For a null, blank or non-numeric `roomId`, it probably returns a default value instead of throwing. I should confirm that this value matches what `convertRoomId` returned, because a different value could change which rows `getDeviceInfo` matches, or whether it returns null and so sends the call to the network. I also need to update any remaining callers of `RoomIdHelper`. A test should cover a numeric room id and a malformed one, and check the lookup argument and whether the network fallback is taken.